In the Bluetooth helper, two local variables have names that mislead readers. In the adapter-state receiver, the adapter state read from the intent is called `intExtra`. In the pairing code, an `IntentFilter` is called `intent`, which reads as if it were an `Intent`. Rename both so the code describes itself, with no change in behaviour.

In the adapter-state receiver's onReceive, the value of BluetoothAdapter.EXTRA_STATE goes into a local named `intExtra`. It is then compared with STATE_ON and STATE_OFF to call stateChangeListener.state(true/false) and to unregister the receiver through the weak context reference. The name only says how the value was read, not what it holds, so I'll call it `state`. Further down, in the pairing flow, an IntentFilter that gets ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED is named `intent`. Inside code that also handles real Intents in onReceive callbacks, that name invites confusion, so `filter` fits better.

Both names are method-local, so the rename can't reach anything outside their blocks. I still need to check that neither new name shadows or clashes with another local or parameter in the same scope. In particular, the `filter` local must not collide with anything else named `filter` near the createBond call. The comparisons, the listener calls, the unregister logic and the registerReceiver call stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests of state callbacks and bonding should pass untouched, and a clean compile is the main check.